Tests in the shared base class fail to isolate a cached China-locale decision in CommonUtils. A test that simulates a Chinese SIM and searches Youku can leak that state into later tests. Each test should start with fresh locale state, so the suite passes regardless of test order.

In setup, AppTest already clears static singletons so each test behaves like a new process. It nulls the `instance` field on CacheHelper and on YoutubeVideoDao before creating a new Device. CommonUtils probably keeps a static field, `chinaLocaleToKeep`, that remembers once per process whether the user counts as being in China. Until now no test set the SIM country, so that cached value never mattered. The new OlderSearchTest case sets the SIM country ISO to "cn" and expects the "Search youku videos" hint. Once that test runs, the cached value would probably stay in place, and later tests could see Youku instead of YouTube, or the reverse, depending on order.

I reset the field in the same place and the same way as the other statics, with ReflectionHelpers.setStaticField to null. I do not add a reset method to production code. I still need to confirm that null means "not yet decided" in CommonUtils, so that it is computed again. The Youku test then pins this down: it must pass after any earlier test has run.